The fake location-fix system properties set by raise tests are cleared only before each test, so a test that sets them leaves them behind for whatever runs next in the same JVM. Tests that run later can then see a stale fix. They should start without one.

In RaiseTestBase, noLocationFix clears amap.latitude, amap.longitude, amap.adcode and amap.district before every test. Its own comment says why: the properties outlive a test class. But clearing only at the start protects only subclasses of this base. A test that sets a fix still leaves it in place when it finishes. Any later test class that doesn't extend RaiseTestBase, or reads those properties in some other setup, probably inherits that stale location. The result depends on test order. This probably matters more now that tests like PerfectInfoActivityTest check location-free behaviour, such as the "无历史记录" toast.

The smallest fix is to run the same method after each test too. Annotating it with JUnit's @After as well as @Before does that, so there is no duplicate teardown method and no cleanup inside each test. Clearing twice is harmless, since clearProperty on an absent key does nothing. Subclasses that add @After methods still get the base one. A check worth having is that a test which sets a fix leaves none of the four properties set after it ends.